The highlightable-features use cases in app.feature3 no longer build against the current Cancellable base class and OwnerLocalDataSource. Overrides, owner lookups and error reporting all use older names. The "new" section highlights need to initialize, migrate, read and dismiss correctly again, and errors should be plain messages.

InitializeHighlightableFeaturesUseCase overrides onExecute. It reads the owner through an `owner` property and reports a missing owner with onError(ErrorMessage("No owner available")). The sibling use cases are just as inconsistent: HighlightFeatureUseCase already overrides execute but calls getCurrentOwner, notifyError and notifySuccess. The data source's contract is now getOwner, and errors are plain strings. So I am aligning every use case on the same shape: override execute, call getOwner(), and call onError with a String. I am not keeping an ErrorMessage wrapper. The LiveData callback moves to Cancellable.Callback with a String error, so the app.util3.ErrorMessage import goes away. The early return on a null owner stays as it is.

While I am in the LiveData, I am also fixing its listener order. onActive should register with show and onInactive should unregister with hide; today those are reversed. A Robolectric test should cover the whole flow. Initial states follow availability. An update from 2500 to 2900 highlights newer sections. Dismissing a feature reaches observers. With no owner, nothing changes.